The URL-routing helper splits "app://" links at the last slash, but it stores that position in a variable named as if it were a dot position. The name misleads anyone reading or changing the jump logic. The variable should be named for what it actually holds, with no change to how links are routed, as part of a wider cleanup of unclear names.

Both methods in JumpHelper handle "app://" URLs the same way. One opens a screen directly and the other opens it from a notification. Each calls url.lastIndexOf("/") and keeps the result in lastPosition_dot. Everything up to and including that slash becomes jumpType, which the switch compares against constants such as JumpType.TYPE_SCENE. The rest of the string becomes jumpLink. The value is a slash index, not a dot index, so the name points the wrong way, and the underscore doesn't match the local camelCase style. I'll rename it to lastSlashIndex in both methods so they stay alike. The other cleanups in this pass do the same kind of thing, for example isPlayB becoming isPlayingProcessVideo and getSelectNum becoming getSelectedList.

This is a rename only. The substring bounds, the switch cases and the branches for http and https stay exactly as they are. The variable is a local in each method, so nothing outside them needs to change. There is no new behaviour for a test to check. An existing routing check, if there is one, should still split something like a scene URL into the same type and link.